The animatable value classes in app.animation, MaskKeyframes among them, use opaque short type names such as r5.a_2, l5.m_2 and h5.m_2 for keyframes, shape data and animations. That makes them hard to read and maintain. They should use the library's real, descriptive Lottie types, with unchanged behaviour.

MaskKeyframes currently takes a list of r5.a_2<m_2>, imported from l5. It narrows createAnimation to return h5.m_2 and builds a fresh one over the raw values list on each call. Those names say nothing about what they are. From the usage, the keyframe type is Keyframe, the value type is ShapeData, and the animation is ShapeKeyframeAnimation. I refer to those by their com.airbnb.lottie names so the code reads for what it does. The narrowed return type and the new-instance-per-call semantics stay as they are, and so do the raw (List) cast and the comment, which just gets the new class name.

This only holds together if AnimatableValue and every sibling move in step. The interface has to return BaseKeyframeAnimation and use List<Keyframe<K>>, and ShapeKeyframeAnimation probably needs to extend it for the override to compile. A compile-level test is the main check. Beyond that, a test should assert that createAnimation returns a ShapeKeyframeAnimation and gives a distinct instance on each call.